The mod's test class covers its blocks but says nothing about the baby warden ("bebekwarden") creature. Nothing checks that its spawn egg points at the right entity type, that it has the expected classification, attributes, health, experience, creature attribute and AI goals, or that it plays its registered sounds. Nothing checks what happens when it is hurt or killed. I want tests that pin down the creature's spawn setup, sounds, on-hurt speed boost and on-death drop and glow effect, so regressions in the generated entity code get caught.

Right now the test class loads the mod through ModLoader.load() in a @Before method and then checks blocks such as WardenbasezeminnullBlock with assertBlockDroppingItself and a list of render and shape properties. The BebekwardenEntity has no tests at all. Its spawn egg, its goals and its hurt and death hooks could all drift without anything failing. Every test I want touches a live mob, so I'll add a field for the CustomEntity. In load() I'll create it from BebekwardenEntity.entity.func_200721_a(new World()) right after the mod loads. That way each test starts from a fresh, full-health mob, and one test's damage can't leak into another.

For spawning, I'll look up the egg through ForgeRegistries.ITEMS under "warden_mod_deneme:bebekwarden_spawn_egg" and assert its type is the same object as BebekwardenEntity.entity. I'll fold the creative group, classification, attribute map, current health, experience value and creature attribute into one string. The expected values are speed 0.3, max health 84, armor 0, attack damage 31, and MONSTER. Goals are easier to compare if I print the goal and target selectors and strip package prefixes and hash suffixes with a regex. I'll expect melee attack, random walk and swim on the goal side, and nearest-attackable-target and hurt-by-target on the target side, each with its priority.

For sounds, I'll call the step-sound hook func_180429_a with null arguments. Then I'll check ambient, hurt and death sounds plus the last sound played by registry name, using the existing names helper, which still needs a look to confirm it accepts a stream. I'll also check a step volume of 0.15.

The damage cases are the edge cases that matter. A 10-point hit should leave 74 health, apply speed amplifier 1 for 60 ticks, and drop nothing. A hit of exactly 84, the full max health, should kill it. That should drop one WardenkalbiItem stack and apply glowing at amplifier 0 for 60 ticks. These tests rely on the test World recording drops and the mob exposing effects and lastSound/lastVolume. I should check that those test-side hooks exist before writing the tests. No production code changes; only the test class grows.